Some local variable names in XTSDKApi do not follow the usual Java camelCase style. Examples are `user_play_id` and `SDK_LastVersion`, plus a local `WebFragment` that starts with a capital letter and so reads like a type. They make the menu-opening code and the permission/agreement check harder to read, and they clash with the naming in the rest of the codebase, which is being tidied up at the same time. I want these locals renamed to conventional, descriptive camelCase names. Behaviour must not change: the same URL is built, the same dialog is shown, and the same version comparison is made.

In the menu-toggle branch, the code reads the token, the game id and the secondary account's id into `user_play_id`. It then concatenates them into the ball.html URL and shows a `WebViewMenuFragment` through a local called `WebFragment`. In the permission check, the cached version string is read from "sdk_last_cache_version", defaulting to `getVersion()`, into `SDK_LastVersion`. That string is then compared with `getVersion()`. None of this is wrong in behaviour. The snake_case and capitalised local names are the only problem, and the capitalised one looks like a class name at a glance.

I am doing pure local renames: `userPlayId`, `menuFragment` and `lastVersion`. I chose `menuFragment` over a plain `fragment` because `fragment` is already used in the surrounding else-if branch for the found fragment. Reusing it could shadow or confuse, depending on where that variable is declared. `lastVersion` drops the redundant SDK prefix, since the preference key already says what it is. All three are method-local, so no other file or caller depends on them, and each needs updating only at its uses within the same block. The query parameter key "user_play_id" in the URL is a string literal the server expects, so it keeps its exact spelling. Only the Java variable changes. The preference key "sdk_last_cache_version" also stays as is, or stored values would be lost.

Other files get similar cleanups alongside this one. These include `cpOrderId` and `payUrl`, the `MenuJavascript` constants and parameter, and `getCurrentNetworkType`. That last one is a public method rename, so its callers need checking separately. This file has no behaviour change to test. A compile and the existing tests should be enough, though a quick check that the built menu URL string is unchanged would confirm the literal was left alone.